Sending a snap from the decoration screen to two friends picked in the friend list should reach both friends' chats, including a friend I have never chatted with. Today the B10 test only covers friends with no chat open, so a mix of an existing and a missing chat goes unchecked. That mix is the common case for real users.

Right now snapSentToTwoPickedFriendsArrivesInBothChats resets Realm, refreshes the chat service and waits for isSyncComplete. It then captures, opens the picker and sends to bob and carol, so neither friend has a chat beforehand. That misses the case where one recipient already has a chat and the other needs one created during the send. That path probably differs inside the send flow. I want the test to set up that asymmetry. After sync completes, I call chat.getChatForUser(bob.getUserSeq()) and block on it, with the same 20-second timeout used elsewhere. Bob then has an open chat and carol does not. I also update the B10 doc comment to say so. The peers and the rest of the assertions stay as they are, so both phones still have to receive the snap.

Alongside this, FriendSelectFragment's StoryShareSettingDialogFragment has FriendSelectFragment as target fragment with request code 343 but is shown through getFragmentManager(). A target must belong to the manager that holds the dialog. I'm adding showDialog on SnowCustomDialogFragment, which uses the target's own manager when a target is set and otherwise the manager passed in. Whether this dialog actually appears during B10 still needs a look.